The deep-link test opens a link by reaching into MainActivity's private onNewIntent with reflection. That ties the test to a private method name. It also means the launcher script cannot open a link from outside at all. I want the test host to open a link into the running app the way a user does, so the test and the launcher can both use that one path.

Today the test's open helper looks up MainActivity.onNewIntent through getDeclaredMethod and calls setAccessible on it. It then invokes the method on host.activity() with a VIEW intent built from Uri.parse, and waits 500 ms. The test ends up knowing how the activity takes new intents, and the reflection only works as long as that private method keeps its signature. The launcher needs the same action for an "open URL" step, and copying the reflection there would be worse. So I am moving "a link opened from outside" into AppHost as open(link), returning the host so it chains with waitMs like the other input methods.

In the test, open becomes host.open(link).waitMs(500). It no longer throws a checked exception. The imports of Uri, MainActivity and Method go. The 500 ms wait stays. The existing assertions should still hold: a link of the user's campus opens its campus link. AppHost's delivery should probably go through the activity controller's new-intent path instead of reflection. That needs a check against how MainActivity reads the intent.